On the friend info screen, both the car-owner and technician views, and on the group info screen, the avatar does not display the way avatars should. These headers need the avatar loading behaviour meant for avatars, so the profile pages look consistent with the rest of the app.

Today FriInfoActivity loads the avatar with ImageLoaderUtils.displayImage in two places: the car-owner branch, where the title is "车主信息", and the technician branch, where it is "技师信息". Both pass app.buildUrlWithTimestamp(friendUuid) and fall back to R.drawable.friend_img. GroupInfoActivity goes through the same generic call with the GROUP_AVATAR extra and R.drawable.group. The generic loader is probably tuned for ordinary images, not avatar headers, and that is likely why these screens look wrong. ImageLoaderUtils already has a displayImage2 variant that takes the same arguments, so I plan to use it here rather than change displayImage. Other callers depend on displayImage, and changing it would affect them too.

The URLs, timestamps and placeholders stay as they are. Only the loader call changes. Both branches in FriInfoActivity need the switch, or the car-owner and technician views will behave differently, and GroupInfoActivity should switch along with them. I still need to check that displayImage2 handles a null or empty loadUrl by showing the placeholder, since the group avatar comes from an intent extra that may be missing. A test should confirm that the owner, technician and group headers all show the placeholder when there is no URL and the loaded image when there is one.